The assign-driver screen still uses the old fragment helpers, the old web-form launcher, the old adapter click hook and the "2"-suffixed view-model calls. The project is moving to a new navigation and base-fragment API, and once the old entry points go away this screen will not build. Please move it to the current API without changing anything a dispatcher sees. Assigning a driver, the loading indicator, the result the caller receives, the "add new driver" link, closing the screen and refreshing on sync events must all work exactly as they do now.

This fragment still calls the retiring helpers. Loading goes through FragmentActions.showLoading and hideLoading, the result goes back through FragmentActions.setResult, the screen closes with closeFragment, and the web form opens with WebFormLauncher.openWebForm(fragment, "assign load"). Data comes from viewModel.fetchSoloDriver2 and fetchDriverAssign2. The fragment overrides onFragmentHiddenChanged, isRetainInstance and shouldSaveState. The base fragment and the view model are being renamed across the project, and the driver profile screen is already moving to onCreateContentView and onContentViewCreated. So this screen has to follow, or it stops compiling.

Most of the work is mechanical, but I want each call to keep doing what it does now. FragmentActions.setResult becomes Navigator.setFragmentResult with the same arguments: the fragment, request code 666, Activity.RESULT_OK and the empty Bundle. The comment beside it says the caller learns only that the assignment succeeded, and that stays true. closeFragment becomes close, both after a successful assignment and on the close button. Loading maps to Navigator.showLoading and hideLoading. The web form becomes the fragment's own openWebForm("assign load") in both places it is used: the empty-list "add new driver" state and titleAddDriver. showTeamDriverRespond now takes the fragment as its receiver, so I stop passing this.

The view-model renames need a little care. fetchSoloDriver2 becomes fetchSoloDriver everywhere: the initial fetch, the "no ELD info" retry and onEventMainThread for SyncStatusEvent. fetchDriverAssign2 becomes fetchDriverAssign. The quick-assign call passes the step by name, and that parameter is now mode, so I write mode = 0. The second call in showDriverOptions takes assignType, the first driver's id and the load list. Its trailing arguments still need a look, so any named soloStep there gets renamed as well. Both calls still fall back to 0 when driverId is null.

Two overrides change shape. onFragmentHiddenChanged becomes onHiddenChangedWithCache, which still calls super and still closes a keyboard left open by another screen when the fragment becomes visible again. The new base no longer declares isRetainInstance or shouldSaveState, so keeping override would not compile. I drop the modifier and leave them as plain functions. That carries a risk. If nothing in the new base or navigator consults them, the retained lists, selectAll and the saveState flag may no longer survive configuration changes as the doc comment promises. I need to check how the new base handles retention and state saving before I trust that comment.

The adapter now exposes onItemClickListener as an assignable property instead of a setter method. The lambda keeps the same three parameters, so the clearIcon branch and the others stay as they are. That adapter change happens in another file, and other fragments that use it will need the same edit.

For tests, the most important thing to pin down is a successful assignment. It should deliver request code 666 with RESULT_OK and an empty bundle, then close the fragment, while a failure shows driverResult.error as a toast and leaves the screen open. I would also check that a true or false from loading toggles the loading indicator. The quick-assign path should reach fetchDriverAssign with mode 0 and the first driver's id, and both add-driver entry points should open the "assign load" form. A SyncStatusEvent should trigger fetchSoloDriver. Finally, a rotation test would show whether the retain and save-state behaviour still holds.